The fling test for the pan-and-zoom video view breaks now that the fling is timed by the wall clock (System.currentTimeMillis) instead of uptime. Idling the main looper no longer lets the fling advance, so the test needs to drive time the way the fling reads it. It should also mimic a real phone, whose handler runs each step slightly late, and still check that the fling slows down and stops.

Today the test stamps lastFlingTime with SystemClock.uptimeMillis, posts flingRunnable after 5 ms, and idles the main looper for two seconds. That worked while the step read uptime, which the looper's idleFor moves along. The view now stamps lastFlingTime with System.currentTimeMillis in onFling, and flingRunnable is a CacheWorkerTask built with the view and 5. The step reads the wall clock, which the looper's clock doesn't move, so idling alone would probably run steps that see no elapsed time and never slow the fling.

So I set lastFlingTime from System.currentTimeMillis, as onFling does, and drive the fling by hand. Each of 333 rounds (about 2 s) moves lastFlingTime back by 6, advances ShadowSystemClock by 6 ms and idles the looper, standing in for a phone's handler running each step a little after its 5 ms. The SystemClock import goes and ShadowSystemClock comes in. The assertion stays: both velocity components end at most 1, then the matrix values are checked. Whether the new task drops or keeps the leftover under 5 ms each round still needs a look, since it affects where the view ends up.